The retailer conversion test proves only that the flow reaches the Singpass screen. It checks that the registration-type choice appears and then stops. Nothing shows that a conversion started at a retailer, through the booth OTP and the number OTP, goes on through Singpass sign-in and the pre-filled form to the success screen, or that the backend records the conversion against the signed-in person's ID. The test should follow that path to the end, using a different person from the direct conversion test, so that a break after Singpass on the retailer path is caught.

In the direct conversion test, the part after the Singpass tap is written out inline. It settles until an activity is started, then builds `SingpassAct` with `signInWithSingpass("S8012345A")` and idles the main looper for 500 ms. After that it takes the started `RegistrationFormAct` and checks that the full name is "Alex Tan". It types a fixed confirmation email, taps Next, and takes the `ConversionSuccessfulAct`. The retailer test ends sooner: it follows to `SingpassAct`, asserts that a `RegistrationTypeFragment` is present, and stops there. Its name also says it only gets "to Singpass".

I want both tests to run the same Singpass-to-success sequence, so I will pull it out into a private helper that takes the NRIC and the expected name and returns the success activity. The direct test's inline block becomes a single assertion: the success screen's texts contain the NRIC. The retailer test taps `btnSingpass` and calls the helper with "G1234567N" and "Priya Kumar". Copying the block a second time would let the two paths drift apart. Inside the helper I will use `follow` for the form and success activities in place of the hand-written `settle`/`nextStartedActivity` pairs, because the retailer test already uses `follow` for the screens before this point.

The confirmation email is the one fixed detail in the inline block. "alex.tan@mail.example" belongs to Alex. For Priya I would have to pass a second address or guess one. Copying the text of `etEmailAddress` into `etConfirmationEmail` keeps the helper free of per-person data and still meets whatever match check the form makes, as long as Singpass pre-fills the email for both people. I still need to confirm that it does for the G-number test user. The name assertion stays in the helper, because it proves the form was filled from the person who signed in and not from stale data.

Both tests then check `conversions` → "6581234567" → `card_id` in the backend state. I need to check that the retailer path really converts the same MSISDN. The booth OTP and number OTP steps earlier in that test probably set it, but I will confirm that "6581234567" is the number they use. The first `settle` in the helper waits for the Singpass tap's started activity. The retailer test taps before calling the helper just as the direct test does, so the ordering holds for both. The retailer test gets a new name ending in "AndSingpassToSuccess" to match what it now covers.

What the tests should pin down: on both paths, the form shows the name of the person who signed in, the success screen shows their ID number, and the backend's conversion record for the number carries that same ID as `card_id`. Because the retailer path uses a second identity, a hard-coded or leaked Alex Tan value would be caught.